The game-screen code passes its board configuration around under the opaque type name `qo`, which tells readers nothing. The type should get a descriptive name, and every signature and field that carries it should use that name, so the Compose game screen is easier to follow and maintain.

Right now `GameScreenContentRestart` stores a `qo actions` field and takes `qo` in its constructor. The same unclear type is threaded through `SudokuUi.GameScreenContent`, `GameBoardContainer`, `GameMenuScreen`, `GameSectionLayout`, `GameScreenRoot`, the restart/body holder classes and the cast inside `DispatchingLambda`. `GameBoardContainer` feeds this value into highlight decisions, so it looks like board theming data more than a set of actions, and `BoardTheme` describes that better. I'm renaming the type itself instead of adding a wrapper or alias. A wrapper would add a second name for the same thing and would still leave `qo` in every signature.

This is a type-only rename. Parameter names like `actions` and `gameActions` stay as they are for now, and runtime behaviour should not change. Every reference has to move together, including casts such as `(qo) value1`, or compilation breaks. I'll still need to look at the declaration of the type itself and any remaining callers. A compile of the project, plus one recomposition pass of the game screen, should confirm nothing shifted.